Across the interactors, code that moves work onto the Android main thread calls `AndroidSchedulers.b()`. Nobody can tell from that name which scheduler it returns. Readers have to look it up every time, and a reviewer can't see at a glance that view-touching handlers really run on the UI thread. We want each of these call sites to say plainly that it is using the main-thread scheduler, so threading intent is obvious in review. Runtime behaviour should stay exactly the same: every stream should keep observing on the same thread it does today.

Today this interactor hops to the main thread in at least four places. It uses `B(AndroidSchedulers.b())` on the camera bounds Single, and `observeOn(AndroidSchedulers.b())` on the capture-state Observable and on the presenter's mode stream. It also calls `s(AndroidSchedulers.b())` on the gallery-view Maybe. The comments around these calls already say the work is handled "on the main thread" because the handlers touch views. So `b()` is the main-thread scheduler, and its name just doesn't say so. The same unclear call is repeated in IssueDetailsInteractor, FaceCameraPreviewV3Interactor, GalleryControlInteractor and PushValidationObserver.

I'll use a descriptive accessor, `AndroidSchedulers.mainThread()`, and switch every caller to it. I won't add a local alias or a helper per class, because that would still leave the unclear name at the other call sites. I'm deliberately leaving the other short names alone, such as `B`, `s`, `AutoDispose.a` and the `CallbackDispatcher` indices. Renaming those would widen the change without helping with the threading question. I still need to check that `AndroidSchedulers` actually exposes `mainThread()` returning the same instance `b()` does, and, if it doesn't, add it as a plain delegate. Then I'll search the whole project for every remaining `AndroidSchedulers.b()` so that no caller is left using the old name. Files I haven't opened yet probably use it too.

There are no real edge cases, since nothing about ordering, disposal or subscription timing changes. AutoDispose scoping stays as it is, and so does the publish/connect behaviour in PushValidationObserver. What a test should pin down is that `mainThread()` and the old accessor return the same scheduler. A check in the style of a Robolectric test, confirming that the camera bounds handler and `hideOrShowTorch` still run on the main looper, would catch any accidental change of scheduler.